In the EN 15620 Class 400 standard, the code that computes the standard deviation of section property E names its values "lengths", and the parameter of `Run.calculateSectionPropertiesE` is called `propertyEOrder` though it takes a standard bit. Both names mislead readers and should match what they hold. Behaviour must not change.

`calculateSectionPropertyEStandardDeviation` fetches the property E values from `run.calculateSectionPropertiesE(STANDARD_EN_15620_CLASS_400_BIT)`. It converts them to a primitive array and passes that to `ASTM_E1155Statistics`, whose standard deviation it returns. The locals are `lengths` and `lengthsPrimitive`. Those names probably come from nearby length-based code, and they make this look like a length statistic. I will rename them `propertiesE` and `propertiesEArray`. That matches the local name `Run` already uses inside `calculateSectionPropertiesE`.

In `Run`, the parameter `propertyEOrder` is only passed on to `useStandard`, and the caller here supplies a standard bit constant. So `standardBit` is the accurate name. This is a rename only, with no change to logic. Any other override or declaration of `calculateSectionPropertiesE` still needs a look so its parameter names stay consistent. Existing tests of the standard deviation should pass unchanged. No new test is needed beyond confirming the same result for a fixed set of section runs.